The session lifecycle manager still uses its own broadcast types for "start tracking" requests and for "session changed after reconnect" notices. The rest of the SDK is moving to one shared session broadcast and one API-level lifecycle broadcast. So a start request sent the new way never starts a session, and components that follow the shared session broadcast, such as crash detection, miss the notice when the device comes back online. Start requests and session notices from this manager should travel on the same broadcast types that every other component uses.

Today the constructor subscribes `onStartRequested` to `StartTrackingBroadcast`. When `onConnectivityChanged` sees the device connected again (`connected = !event.getFlag()`), it posts a `SessionChangedBroadcast` carrying `currentSession`. Elsewhere, `SessionStoreStrategy` is switching from `SessionReadyBroadcast` to the network-layer `SessionBroadcast`. Listeners such as `SessionListener` already work in terms of a `SessionBroadcast`. If this class keeps the old types, it drifts from the rest: the reconnect notice probably reaches no one who matters, and a start request sent through the API lifecycle broadcast does nothing.

The fix is to retarget the two points. `onStartRequested` should take the API-layer `LifecycleBroadcast`, and the reconnect path should post the network-layer `SessionBroadcast` with `currentSession`. The awkward part is the name clash. This class already subscribes `onSdkStateChanged` to `com.zennetec.analytics.valk.layers.lifecycle.sdk.broadcasts.LifecycleBroadcast`, and `SessionBroadcast` is a common enough name that a bare import would be ambiguous. So I'll use fully qualified names for the API lifecycle type and the network session type, not imports, and drop the two unused imports. That keeps each subscription's class literal unambiguous. The other subscriptions stay as they are, including the offline handler's priority of -1073741825 and the stop path on `TrackingBroadcast`.

What needs care is that the two lifecycle types stay routed apart. An SDK-state lifecycle event must never start a session, and an API lifecycle event must never reach `onSdkStateChanged`. The other producers and consumers of the retired types still need a check, but that is probably part of the same consolidation. A test should post the API `LifecycleBroadcast` and assert that `startSession` runs. It should post the SDK lifecycle broadcast and assert that no session starts. It should flip connectivity to connected and assert that one network `SessionBroadcast` with the current session goes out. Going offline should post nothing.